The main screen's banner ad request depends on a generic callback helper from the core package. The banner request that is queued until the AdMob factory becomes ready should live with the main screen's UI helpers. The banner must still be created once the factory is ready.

Today the main activity imports CallbackTask from app.core, so a shared core helper carries a queued banner request that only matters to this screen. The banner itself comes from AdMobFactory.createBannerAd, which takes the factory, an AdBinding config and an AdEventListener. I want the queued request defined next to the other main-screen helpers, such as PlaybackObserver. I will write it the same way: a top-level function that returns a plain Runnable calling AdMobFactory.createBannerAd(factory, config, listener). Callers can then keep using CallbackTask(...) without changes. A Runnable suits the factory's queue better than a custom task type, and it keeps the dependency on net.elrilin.ads.admob local to this file.

The activity then drops its app.core.CallbackTask import. Because the new function has the same name and the activity probably sits in the same package, the call site should resolve to it without further edits. I still need to check whether the core CallbackTask has other users before removing it. A test should pin down that running the returned Runnable calls createBannerAd exactly once, with the same factory, config and listener it was given. It should also confirm that nothing is created before the Runnable is run.